The networking and Firebase calls in this application class go through single-letter methods such as AndroidNetworking.a(...), builder steps .a(...) and .b(...), ANError.b(), and FirebaseMessaging.a().a(...). It is hard to tell which call cancels a request, which starts a POST, which adds a header or body field, which sets a tag, or which subscribes to a topic. We want these call sites written against the libraries' readable public APIs, with unchanged behaviour, so the code can be reviewed and maintained. The same cleanup is going on in the activities and fragments that make these calls.

Right now likeUnlikeComment first calls AndroidNetworking.a((Object) ...) with the URL plus "#" and the comment id. The cast to Object suggests the overload that cancels by tag. It then calls AndroidNetworking.a(url), which builds the POST. The chain continues with .a(...) for the User-Authorization header, .b(...) for app_version, user_id, cm_id and is_like, and a second .a(...) with the same "#"+cmId string, which is the tag. setPriority(HIGH) comes next, then .a() to build and getAsString. In onError the code skips the toast when error.b() equals "requestCancelledError". Elsewhere, handleServiceUnavailable calls a bare AndroidNetworking.a() on a 503 before starting WorkInProgressActivity. The topic subscription calls FirebaseMessaging.a().a("link_master").

Telling the same-letter methods apart depends only on argument shape. That is fragile, and it is probably why the Object cast is there. I'm mapping each call to its named counterpart. The cast call becomes cancel, a(url) becomes post, the header call becomes addHeaders, the body calls become addBodyParameter, and the tag call becomes setTag. The final .a() becomes build. The no-arg AndroidNetworking.a() becomes cancelAll, error.b() becomes getErrorDetail, and the Firebase pair becomes getInstance().subscribeToTopic. The tag passed to cancel has to stay exactly equal to the one passed to setTag, including the per-comment suffix. Otherwise the cancel-before-resend stops working for rapid like/unlike toggles, and the cancelled-request check would no longer match.

I'm keeping the URLs, parameter names, priority, the "requestCancelledError" comparison and the toast logic as they are. The other callers, StoryDetailsActivity, CommentListActivity and HomeFragment, get the same mapping, including getErrorCode for ANError.c(). The remaining call sites still need a look. A test should check that the like request carries the same header and body fields, and that a repeated call cancels the earlier request with the same tag without showing a toast. It should also check that a 503 response still cancels all requests.